The BoardFrame constructor is harder to read than it needs to be. The fixed x coordinate of the +X face is held in a variable named only `j`. The grid arithmetic is also cluttered with `(float)` casts that change nothing. I'd like this cleaned up so the face geometry reads clearly, with the generated vertices exactly as they are now. This is part of a wider tidy-up of redundant casts and leftover locals.

The constructor builds one quad per cell on the +X face. Every vertex puts the constant 0.51 in its x slot, and that value sits in a local called `j`. The name says nothing, and the nearby comment even has to explain that "x stays at 0.51". I'll rename it `faceX`, which names what it is: the x position of the face plane, just outside the 0.5 half-extent. I considered inlining the literal, but it would then appear four times, so a named local is better. The cell centres `x` and `y` keep their names, because they really are the in-plane coordinates.

The casts are noise. `1f / (float) size` already promotes `size` to float because `1f` is a float. In `((float) a - (tiledBoardSize / 2f))`, `tiledBoardSize` is a float, so `a` is promoted anyway. Removing the casts gives the same float operations, so `t`, `x` and `y` should be unchanged. The one thing to watch is that `t` must stay a float division and never become integer division. Keeping the `1f` literal guarantees that.

The same kind of cleanup is happening elsewhere in this pass: the `(Object)` cast in `CubeBoard.setPiece`, the float cast in `MoveAnimation`, and the unused light vectors in `GameRenderer`. If there is a test, it should check that the vertex list for size 3 matches the old output exactly, with first-face values such as faceX 0.51, centres of ±1/3 and 0, and half-width 0.125.